When a server response or error message has no "@" separator, the article screen treats it as a bare message. It updates resultMessage but leaves resultCode holding whatever an earlier call set. A stale "200", or any other old code, can then drive the decision about what to show for a response that never carried a code. A message without a code should be handled as having no code, the same way on every response path of the article screen and across the other screens that parse results like this.

In ArticleActivity, every error or result handler splits the incoming string with AppUtils.splitByAt. When there is exactly one part, the handler assigns only resultMessage. With more parts, it takes the first part as resultCode and the second as resultMessage. This happens in four _onError callbacks of request subscribers, in onGetArticleError and in onRequestError. resultCode is a field, so in the one-part branch it silently keeps the code from the last response that had one. Whatever follows and checks resultCode, probably a comparison against "200" or specific codes, then acts on a value that does not belong to this message.

The simplest fix is to set resultCode to "" in the one-part branch of each handler. I could instead restructure the branches so that resultCode always receives a value. However, the same if/else shape is repeated in many activities, and I want the change to stay small and uniform. Going by the commented screens that parse results this way, such as RegisterActivity and LoginActivity, "" looks like the field's starting value, so clearing to it restores the "no code" meaning. Since "" is not "200", a one-part message will then follow the non-success path wherever the code is checked. I still need to confirm that nothing in ArticleActivity treats "" differently from an unknown code.

Other screens with the same pattern need the identical one-line fix: IssueEditActivity, NftOrderDetailActivity, both ForgetActivity classes, NickNameActivity, CancelAccountActivity, ComicHelpDialog, QuickLoginActivity, PhoneActivity, ReplyDetailActivity, EditInfoActivity, RegisterActivity and LoginActivity. Where a comment says resultCode keeps its previous value, it must now say the code is cleared. A test should deliver a "200@ok" response and then a bare message, and assert that resultCode is "" and that the non-200 handling runs.